VenueStatusObserver still implements the project's own Consumer2 interface. It also types the offline dialog lookup as BaseFragment. Nearby code is moving to the standard androidx lifecycle and fragment types, and this observer should do the same. It should work as a plain LiveData observer and still dismiss the offline dialog once the connection comes back.

Today VenueStatusObserver implements Consumer2 and switches on its kind byte. Kind 0 handles the loading flag, 1 the network state, and anything else the venue data. For the network case, any state other than LOST or PENDING counts as connected. It looks up "wolt_offline_dialog" through getParentFragmentManager().findFragmentByTag and stores the result as BaseFragment, then dismisses it if it is a NoConnectionDialogFragment. findFragmentByTag on the androidx FragmentManager returns a Fragment, so the local variable should be Fragment. The instanceof check already narrows it before dismiss, so nothing is lost by widening the type.

I'll make the class implement androidx.lifecycle.Observer in place of Consumer2. I'll add imports for Observer, Fragment and FragmentManager, though CashRegisterEventHandler is getting only the Observer import. That class also renames its callback from accept to onChanged. This class's callback probably needs the same rename, which I still have to check, or it won't satisfy Observer. Whatever registers these observers has to call observe with an Observer and not Consumer2, so I need to check those call sites. A test should drive the network stream with a connected state and confirm that a NoConnectionDialogFragment tagged "wolt_offline_dialog" gets dismissed. It should also confirm that with LOST or PENDING the dialog stays.